Every overlay element (the bubble container, the highlight hint, the top bar, the progress tracker and the menu) goes through the same generic `attachView` callback. Integrators then cannot tell the elements apart to style or track them individually. Each overlay part should reach the listener through its own role-specific callback so customizations can target it.

Right now, inside the try block guarded by `mTrackerListener != null`, the manager checks each overlay view for null and passes it to `mTrackerListener.attachView`. Because all five views go through that one entry point, the listener has no way to tell the container from the title bar or the actions menu except by inspecting the view itself. I want the listener interface to expose one method per role: `applyToContainer` for `mBubbleLayout`, `applyToHighlightOverlay` for `mHintView`, `applyToTitle` for `mTopBarView`, `applyToProgressTracker` for `mProgressTrackerView` and `applyToActions` for `mMenuView`. Adding a role argument to `attachView` would also work, but typed methods make the intent clear and let implementers override only what they care about.

The null checks and the surrounding try/catch stay as they are. The listener interface and every implementation of it need updating in step, probably with default no-op bodies so existing implementers keep compiling. A test should check that each non-null view reaches its own method exactly once and that null views are skipped.